The default `afterPlatformPay` in the order quick-pay delegate takes every argument as nullable and returns a nullable `PayOrderInfo`. The base pay delegate never passes nulls here. The signature should be non-null, matching the base contract, so subclasses and callers stop handling nulls that cannot occur.

Right now `AbsOrderQuickPayDelegate.afterPlatformPay` overrides the base hook with `NativeProductInfo?`, `Role?`, `OrderIdWithExtra?` and `PayOrderInfo?`, and returns `PayOrderInfo?`. The doc says the platform response is returned unchanged as the final order info, and the body does only that. The base delegate's pay flow probably calls this hook with real values it has already built: the product info, the create-order response and the platform response. The loose nullability here looks like a leftover.

I make the product, role, create-order response and platform response non-null, and make the return non-null too. `bigDataPayload` stays `Map<String, Any?>?`, since it really can be missing. The body stays the same. For the override to still compile, the abstract `afterPlatformPay` in `AbsPayDelegate` has to declare the same non-null parameter types. I also need to check any subclass that overrides this method. A test should confirm that the quick-pay default returns the exact `platformRespond` instance it is given.